The cancellation reason list content is cached and rebuilt only when the reason or the next flow type changes. When the loading state or the acceptance callback changes, the screen keeps stale content: the spinner does not appear, or an outdated callback fires. The list should always reflect current values.

In ScreenContentLambda2 the list content is cached in the composer. It is invalidated by comparing only reason's ordinal (or -1 when reason is null) and nextIntent's ordinal through composer.e. CancellationListContent is then built with reason, nextIntent, showLoading and onCancellationAccepted. So two of the four captured inputs are never checked, and the cached object holds whatever showLoading and callback it was first given. That matches a loading indicator that does not update and a click that goes to an old handler.

I fold the missing keys into the existing invalid check instead of dropping the cache. showLoading goes in as 1 or 0 through composer.e, the same int path the ordinals use. onCancellationAccepted goes through composer.g, which probably compares by object. A callback that is re-created on every pass would then rebuild the content every time, and that cost is acceptable. The stale comment has to be reworded to match. A test should toggle showLoading and swap the callback with reason and nextIntent held fixed. It should check that the rendered state and the invoked handler follow the new values.